The component's provision getters have names that don't match what they return. getSession hands back the BusinessProfile, getRepositories hands back the StoreDeliveryCache, getConfig hands back the StyleCache, and getActivityInjector hands back a ContextHolder<BaseActivity>. Callers in the price formatter, style lookup and the tests have to remember these mismatches, and the names invite confusion with the real session store and with the UserPrefs binding. Each getter should be named after the type it returns. Every caller and doc comment should agree with the new names, and behaviour should stay exactly the same.

Today the AppComponent interface and its implementation expose four provision methods whose names point at something other than what they return. getSession returns sessionProvider.get(), which is the BusinessProfile singleton. getRepositories returns storeDeliveryCacheProvider.get(), a StoreDeliveryCache, while a separate field called repositoriesProvider actually yields UserPrefs. getConfig returns a StyleCache from configProvider. getActivityInjector returns a ContextHolder<BaseActivity>, not an injector. The field comments already have to explain these mismatches, which shows how easily they trip people up.

I'll rename the public getters to getBusinessProfile, getStoreDeliveryCache, getStyleCache and getActivityHolder, in both the interface and the implementation. The provider fields keep their current names, and their comments already say "the field name stands as is". Renaming the fields would touch far more of the generated wiring for little gain, because callers only ever see the getters. The bodies stay the same, each still calling get() on the same provider, so scoping and instance identity don't change. The inject(BusinessProfile) no-op stays too. Only the doc comments that refer to the old getter names need updating.

Every caller has to move to the new names. That includes PriceFormatter, StyleLookup and the tests that adjust the profile or the delivery rules: StorePickerFragmentTest, BasketFragmentTest, MenuFragmentTest, MainShellTest, PriceFormatterTest and AboutTest. There are probably other call sites, so I'll search the whole project for the old names, including reflection and string references. The existing tests already cover this well. They mutate the object returned by getBusinessProfile or getStoreDeliveryCache and expect the app to react, so they check that the renamed getters still return the same shared singletons as before.